Uploading a picked file whose provider reports no mime type makes the file manager throw a NullPointerException. The upload should go through like any other non-image file, and the file should appear in the list. Two more problems sit in the same presenter. The cursor used to read the picked file's name is never closed. Pressing back at the root leaves the loader spinning behind the close-app popup. Both should be cleaned up so that picking and navigating stay reliable.

In the upload loop, the presenter queries the content resolver for each picked uri and reads the display name from the returned cursor, but only later, when it builds the item. It never closes that cursor. It then gets the type from `getContentResolver().getType(uri_temp)` and calls `mimeType.contains("jpeg")` and the other checks directly. A provider is allowed to return null there, which throws a NullPointerException. I'll guard the image branch with a null check, so a typeless file skips the re-orientation step and takes the plain upload path. I'm not inventing a fallback type, because the item is still built with whatever `mimeType` holds. Whatever else consumes `mimeType` downstream, such as the item constructor or the upload, probably copes with null, but that still needs a look.

For the cursor, I'll read the display name into a local inside a try/finally that closes the cursor. The name stays available for the item after the cursor is gone. The size index is read in that block too, and I still need to check whether it is used afterwards. A null cursor would still fail, which this does not address. In the back handler, when there is no stored parent, I'll hide the loader before showing the close-app popup. A test should hand `onActivityResult` a uri from a provider whose `getType` returns null and then expect the file name to be listed.